When the card picker is reopened with two cards already chosen and the user unticks one, the card that stays selected is returned without its own end date. Instead the screen hands back whatever date it held before, which after a reopen is probably blank. The order screen then shows or validates against the wrong expiry for the one card actually being used. Whenever exactly one card remains selected, the picker should return that card's end date, whether the user got there by ticking a first card or by unticking down from two.

In `SelectCardActivity`, the selection handler loops over `itemCheck`. For every checked entry it adds that card's price to `monmey` and increments `cardPostion`. When the count first reaches 1, it copies that card's `getEnd_date()` into `EndDate`. On the unticking path it removes the card's id and number from `carDIds` and `carDName` with `List.remove(Object)`, and it never touches `EndDate`. So `EndDate` is set only when some card makes the count reach 1 while ticking, and per the existing comment it is cleared at zero.

That is why the reopen case fails. The activity starts with `itemCheck` marking both cards, the ids in `cardIds`, and a `cardDate` extra that can be empty. Unticking the first card brings the count down to 1, but nothing recomputes the date. `EndDate` keeps its earlier value even though the selection now has a single card with its own end date.

To fix this, the unticking path needs to find the card that is left and read its end date. The handler only has the `bean` for the card being toggled. The full list sits in the adapter after `adapter.setData(...)`, and I would rather not depend on the adapter exposing a getter, which would still need checking. So I'll keep the fetched list in a field `cards`, assigned in the same expression that feeds the adapter, with an empty default so the loop is harmless before loading. After the id is removed, I'll walk `cards`. When `cardPostion` is 1, the one card whose id is still in `carDIds` supplies `EndDate`. Matching on `carDIds` rather than on `itemCheck` positions avoids relying on the order of the intent extras, and it works the same when the surviving card came from the restored extras. I'll also reword the comment so it says the date belongs to the only selected card.

For edge cases: if the count after unticking is above one, the date is left alone, which keeps the current rule that the date only matters for a single card. If the count drops to zero, the existing clearing still applies. Duplicate ids are not a concern, since `remove` drops only the first match and at most one id remains when the count is 1.

The test needs a signed-in user with two cards, so it adds a second card through `ApiClient.getApis_Mall().addCard`. It then opens `SelectCardActivity` with both positions ticked, an empty `cardDate`, and ids "1" and "2", and waits until both rows are bound. It clicks `item_card` on the first row and then `btn_confirm`. Finally it asserts that the result intent's `carDIds` is just "2" and that its `date` is "2099-12-31", the date the test expects for the second card.